The push handler that turns gift, mini-gift, love, pray and luck push messages into falling-gift animations no longer matches the animation parameters and app config it builds on. Those have been reworked: sender and recipient fields, gift fields, the allowed-screens list and the animation type identifiers are all different now, so the handler does not build. The chat-room path already uses the new shapes. Push animations should keep working exactly as before: the same data in the same places, the same animation for each message type, and the same set of screens where they may appear.

Today the push service reads a message type and decoded data, then fills a DroppingParams for each of five kinds. Full gifts and mini gifts share one branch and differ only in the animation type and in whether the target user is copied. Love carries price, price type, image, sender and target. Pray carries only a gift name and sender. Luck carries a name, price and sender. Every branch gets the same guarded-activities list, fetched once from AppUrlConfig.getGuardedActivities() and assigned to imageUrls. That name was always misleading, since the value is a list of screens and not images. Each branch then posts its send call to the main thread.

The cause of the break is outside this class. DroppingParams and AppUrlConfig have been reworked. Animation types are now numbered constants such as ANIM_TYPE_95, ANIM_TYPE_85, ANIM_TYPE_88 and ANIM_TYPE_97. The gift name becomes giftContent and the svga URL becomes giftEffect. Sender fields become fromPhoto and fromNickName, target fields become toUid, toNickName and toPhoto, and the screen list becomes includeActivities. ChatRoomManager already follows this model. It maps its type 1 to ANIM_TYPE_95, type 3 to ANIM_TYPE_85 and type 2 to ANIM_TYPE_88, and it builds its list from AppUrlConfig.activityClassNames.toList(). I follow that, so both entry points agree on which constant means which animation and on where the allowed screens come from.

The mapping for the push service is: full gift to 95, mini gift to 85, love to 88, and pray to 97. That matches the chat room for gift, mini gift and love. Luck has no counterpart in the new constant list, so I add ANIM_TYPE_83 after ANIM_TYPE_84, using the same nextAnimType++ pattern, rather than reuse an existing type. Reusing one would tie luck to another animation's config. I still need to check that createConfig handles the new value the way the old luck type was handled. If it falls through to a default branch, luck would look different from before.

Everything else stays a pure rename. The null handling is unchanged. A missing fromUid or targetUid still becomes 0L, and a missing giftName still becomes an empty string. The mini gift still leaves the to-fields at their defaults. Each branch still asserts data!!, so a blank payload that decodes to null still throws in those branches, as it does now. ChatRoomManager also sets playerType, but the push service has never set a player type, so I leave that out here. It may be worth a look later to confirm the default suits push-driven animations. The guard list is still built once per message and shared by every branch. I call toList() because includeActivities probably expects a List and activityClassNames is probably a different collection type.

Beyond this file, UserInfoProxy, LevelDetailActivity and others are already moving to the reworked accessors. I should search the project for any remaining uses of getGuardedActivities, the old animType names, and the old gift and sender property names, so nothing is left pointing at removed members.

A test should build params from a sample payload for each of the five types and assert several things. The animation type must be the expected constant. Name, effect URL, avatar and nickname must land in giftContent, giftEffect, fromPhoto and fromNickName. A full gift must fill the to-fields, while a mini gift leaves them at their defaults. Null uids must come out as 0L. Finally, includeActivities must equal AppUrlConfig.activityClassNames in the same order.